When the server keeps failing, the splash screen retries its startup requests with no end, so the user is stuck on a spinning splash that never moves on. Retries should be capped at a small number and then stop. While touching this screen, its "is the user registered" check should use the app's shared settings accessor rather than its own raw preference lookup, and the GCM registration start-up must still build after that task's constructor changed.

Right now the startup path re-reads userId from preferences and, whenever it is non-null, sets the device time zone and goes on to call the server again. A failing server brings control back to this path, so an error simply triggers another attempt with nothing to stop it. I am adding an int field on the activity and changing the guard to userId != null && errorRetries++ < 3. Because the post-increment runs only when userId is non-null, a missing user id leaves the counter alone. Starting from 0, three passes get through, and from then on control takes the same branch as a missing user id. I still need to check that this branch does something sensible for a user who has an id, rather than sending them to sign-in. The counter lives on the activity instance and is never reset, which is acceptable for a single splash session.

Without a device record, the sign-in versus landing choice currently reads preferences.getBoolean("isRegistered", false). I am switching it to SettingsStore.getRegistered() so every screen uses the same source. I also need to confirm that this accessor has the same default of false when nothing has been stored.

The GCM check now calls new GcmRegistrationTask(this), because the task's constructor now takes only the activity.

Tests should pin down three things: a third consecutive failure does not issue another request, the null-userId path behaves as before, and an unregistered user with no device record still goes to the sign-in screen.